This class has small bits of clutter that make it harder to read and that trip compiler and IDE warnings. In a few spots a value goes into a local only to be returned on the next line. Two methods that build a signature string loop over a map's keys with a raw iterator and cast each key back to String. The cleanup should leave behaviour exactly as it is and get rid of the raw-type and redundant-variable warnings.

There are three kinds of clutter in this class. On a successful login, the code builds a `LoginInfo` into a local and returns it on the next line. The device-id helper joins parts with "-", drops the last dash, puts the MD5 of that string into a local named `replace`, and then passes it to `DeviceUtils.getUniqueDeviceId`. In two places that build request signatures, the code loops over `sub.keySet()` with a raw `Iterator`, casts each key to String, looks up the value, and appends it to a `StringBuilder`. The raw type causes raw-type warnings, and the cast is only needed because the iterator has no type.

I'm going to inline the locals that are returned at once, and give both iterators the type `Iterator<String>`, which lets me drop the casts. `sub.get(key)` is already assigned to a String, so the map's keys and values are probably typed as String already, and the generic iterator should compile. That still needs a quick look at how `sub` is declared. I could rewrite the loops as for-each over `entrySet()`, and that would be neater. I'm keeping the explicit iterator so that visiting order and the string produced stay exactly the same. Constructor arguments, the order of the updateDialog and hint calls before the return, and how the MD5 is computed all stay as they are.

Some other classes have the same pattern, and I'm tidying them in the same pass. No behaviour should change. The useful test checks that the signature string built from a fixed map and a fixed time is the same before and after, and that the device id is unchanged for the same inputs.